Each query's variables are written by a shared-looking adapter whose name doesn't say which query it serves. For GetWalletTransactionsQuery that is PageFilterInputAdapter. This makes it hard to check that the written variable names match the ones the document declares. Each query should have its own clearly named variables adapter.

Right now GetWalletTransactionsQuery.serializeVariables hands the whole query to PageFilterInputAdapter.toJson. From that name you can't tell which query it belongs to, or which of the four declared variables it writes. The other queries have the same problem: FaqIdInputAdapter, SubscriptionInputAdapter, TypeInputAdapter, PaginationInputAdapter4 and so on. The comment here already warns that the written names must line up with the document's variables. A query-specific adapter makes that check possible, where a generic name hides it.

I'll give this query its own input-only adapter and point serializeVariables at it. The adapter writes page and limit as non-null Ints. It writes startDate and endDate with NullableStringAdapter, so a null value goes out as JSON null instead of being left out, and no braces are written. Its fromJson throws, because the adapter is only used for input. The other queries get the same treatment. I still need to check whether the old adapters are used anywhere else before dropping them. A test should serialize the variables with null dates and pin down the exact four keys and the explicit nulls.